When several files are uploaded to OSS at once, the "upload finished" handling sometimes misbehaves. The view's finish callback and the file list hand-off can fire twice for one batch, or not at all, so the post screen can stall or submit covers twice. Each batch should report completion exactly once, after every file has succeeded or failed, however the per-file completion callbacks interleave.

Each upload's onSuccess and onFailure set its own slot in isDones to true. They then check isDones.all { it }. If every slot is true, they clear all slots and post onUploadFinish and upLoadFiles(type, ossCovers) to the UI thread through mContext?.runOnUiThread. The existing comment says OSS callbacks arrive off the main thread. So two callbacks can run this sequence at the same time on different threads. Both can write their slot and both can see all-true before either clears, which reports the finish twice. Or one can clear the array while another is still between writing its slot and checking, which can leave a completion that is never reported. The set-check-clear sequence has to be atomic.

The narrowest fix is to wrap that sequence in synchronized(isDones) in both callbacks, locking on the same shared array object. The alternatives are an AtomicInteger countdown or a concurrent structure. Those would mean reworking how isDones is created and reset elsewhere, while a lock on the array keeps the current shape. The UI post stays inside the lock, but it only enqueues a runnable, so it is cheap. ossCovers is probably also written from these callbacks, and that still needs a look. A test should complete several uploads concurrently from background threads, mixing successes and failures, and assert that onUploadFinish runs exactly once per batch.